The navigation route content class still takes project-local wrapper types for the back stack entry and the navigation controller, and it reads parcelable arguments through an in-house bundle helper. The rest of the app is moving to the standard AndroidX navigation types, so this class no longer fits what the nav graph hands it. It should accept the real AndroidX back stack entry and nav host controller, and read its arguments with the standard AndroidX compat API. Every route should keep behaving as it does today, including when an argument is missing.

Today NavRouteContent is a Function3 over NavBackStackEntry2, UiComposer and an Int. invoke ignores the Int and forwards the entry and composer to render. render switches on kindRecord: 0 through 22 are explicit, and anything else falls to the exercise screen with back kind 23. The field startDestination is typed ComposeModifierParams, even though what it does is feed EventDispatcher, ControllerCallback and NavigationWithBack. So it is really the navigation controller, and the name is just unclear. Every parcelable argument read goes through BundleHelper.getParcelableCompat(bundle, key, class) inside a bundle?.let, so a missing bundle or key gives null.

The need comes from the surrounding migration. Other screens already import androidx.navigation.NavBackStackEntry and NavController, and Koin and Compose types from their real packages. This class still expects NavBackStackEntry2 and ComposeModifierParams. A NavHost from AndroidX will hand it a genuine NavBackStackEntry, and the graph holds a NavHostController. The local types are now a mismatch rather than an abstraction worth keeping.

I'll retype the entry as androidx.navigation.NavBackStackEntry and the controller as NavHostController. I'll do this in both constructors, the Function3 supertype, invoke and render. I could wrap the real types in an adapter that still looks like the old ones, but that just keeps the wrappers alive, and the other files are dropping them outright. I keep the startDestination name so the many call sites inside the when block stay untouched.

For the reads, androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class and returns a nullable value. Each call can be swapped one for one, and the null-safe chains and fallbacks stay as they are. BundleHelper's import goes away.

The edge cases are the missing-argument paths, and none of them should change:
- On the exercise routes (17, 19, 21 and the else branch), a missing idExercise or titleExercise still becomes an empty string.
- Route 15 still composes nothing without workoutTemplateData.
- Routes 16 and 22 still fall back to a default ExerciseDetailState.
- Route 9 still gets 0 when currentPoints is absent.

One subtlety: BundleCompat on older API levels probably checks the stored value against the requested class and returns null on a mismatch. The old helper may not have done that, so I want to confirm that every key's stored type matches the class I ask for. That holds for BasicValue in particular, which is shared by several keys.

Other code has to follow. EventDispatcher, ControllerCallback and NavigationWithBack must accept a NavHostController. Those constructors still need a look, and they probably change alongside this class. AppNavGraph, or whatever builds NavRouteContent, must pass the real controller and register the lambda where a NavBackStackEntry-taking composable is expected. If navigation.ComposeModifierParams, NavBackStackEntry2 or compat.BundleHelper end up with no users, they can go.

A test should pin down a few things:
- For a representative set of kinds (0, 8, 9, 10, 15, 16, 17 and an out-of-range value), a NavBackStackEntry with a populated bundle yields the expected screen and argument.
- An entry with no arguments yields null or empty-string inputs rather than a crash.
- Routes 16 and 22 produce a default state when their item is absent.
- invoke ignores its third argument.
- Both constructor orders give the same kindRecord, vm and controller.